The shared-preferences helper names all of its accessors with an unexplained trailing "2": getString2, getInt2, getLong2, getFloat2, getBoolean2, the matching put methods, and remove2. The suffix carries no meaning and makes every caller harder to read. Those callers include CurrentVideoBean, PluginParams and the preferences content provider. I want the helper to expose plain names (getString, putInt, remove and so on) and every call site updated to match. Behaviour must not change: the same preference file, keys, types and defaults, so values users already have stored keep loading exactly as before.

CurrentVideoBean keeps the current video state: video id, path, voice flag, ratio flag, mode, plugin owner, lock-screen flag, media types, image play mode and change-message time. loadParamsFromSp reads each of these through PreferenceUtil with a fixed key and default. Each setter returns early when there is nothing to do, updates the field, and writes back through the matching put method. Some setters also notify ObserverRegistry. All of those calls go to methods ending in "2". It is unclear why they carry that suffix. It says nothing about what they do, and every one uses the "wpplugin_data" preferences file.

I could add unsuffixed wrappers that forward to the old methods. That would leave two names for every operation and no rule for which one to use. A straight rename leaves one set of names, and the compiler points me at every call site I miss. Before I rename, I have to confirm that PreferenceUtil has no existing getString(String, String), getInt(String, int) or similar with the same signature. If it did, the rename would produce a duplicate-method error rather than a clean switch.

The rename touches names only, so what reaches SharedPreferences must stay identical. Every key string stays as it is, for example "key_params_mode", "key_params_path" and "key_auto_change_message_send_time". The type used per key stays the same: mode and media types are ints, image play mode is a float, send time is a long. The defaults stay too. Some of them are awkward, and I leave them that way. CurrentVideoBean defaults mode to 202 while PluginParams defaults the same key to 201. A stored mode outside 201 to 203 is still ignored by setMode and leaves mMode at 0. The getters' try/catch keeps returning the default when a key holds a value of another type. remove keeps using apply(), so the write to disk stays asynchronous.

The other callers change in the same step. PluginParams loads and saves several of the same keys plus "key_params_log_url". PreferencesProvider uses the getters in its query switch for types 100, 101, 105 and the numeric cases between them. Its insert loop uses the put methods, chosen by the runtime type of each value, and deletePreference uses remove. Inside PreferenceUtil, every declaration gets renamed, including the put methods further down the class after putFloat. I also need to search the whole project for any leftover "2"-suffixed call. That includes code reached only by reflection or string lookup, which the compiler would not catch, though probably nothing does that here.

I considered taking this chance to fix the mismatched mode defaults or the case-insensitive id and path comparisons. I am keeping them out of this rename so it stays purely mechanical and easy to review. Those belong in separate changes.

Tests should pin down that behaviour is unchanged. For each type, a put followed by a get on the same key should return the stored value. A missing key should return the supplied default. A key holding another type should also return the default. remove should make the next get fall back to the default. For CurrentVideoBean, setting values and then reloading from preferences should give them back. The provider's query, for each type code, should return what insert stored. Above all, the whole project has to compile with no "2"-suffixed names left.